The TaxRegistrationRepository interface has two problems. Its observeRegistrations method returns an implementation's internal mapped-flow class instead of a plain flow of TaxRegistration lists. It also imports ApiResult from the wrong package. Callers and other implementations should see an ordinary Flow of registrations, with ApiResult coming from the network package.

Right now observeRegistrations is declared to return TaxRegistrationListRepoImpl$observeRegistrations$$inlined$map$1. That ties the interface to one implementation's inlined map class, and a doc comment insists on it. No other implementation or fake can satisfy that signature, and callers are stuck with an odd type when all they want is to collect lists. I will declare it as Flow<List<TaxRegistration>> and drop that comment. The mapped flow from the implementation is still a Flow, so it should still fit that return type. ApiResult is imported from a result package, while the rest of the code probably uses network.ApiResult. I am switching the import so deleteRegistration and the other methods refer to the same type as their implementations.

The implementation's override probably needs its return type widened to match. Callers that named the concrete type need a look. List and TaxRegistration must resolve in this file, so I should check those imports too. A test should collect observeRegistrations through the interface from a simple fake and confirm the emitted lists arrive for the given organizationId. It should also check that deleteRegistration's ApiResult type lines up with what the network layer produces.